WithDrawManager, like several other classes in the project, hands calls to its static $change hook through a method named `_access$dispatch`. That name probably does not match what IncrementalChange actually declares, so these classes cannot be built against it, and the withdraw, present-record and constructor paths cannot reach the hook. Every such caller should use the hook's real method name. Signature strings, argument arrays and the behaviour when $change is null must stay exactly as they are, so routing through the hook works consistently across the project.

Each method in WithDrawManager reads $change into a local. If it is non-null, the method calls `_access$dispatch` with a signature string and an Object array whose first slot is `this`, then casts the result. withDraw casts to an Observable of BaseResponse of WithDrawRespose, and getPresentRecord casts to an Observable of BaseResponse of a list of PresentRecordItem. If $change is null, they go to SourceFactory. The constructor path asks the hook for "init$args", takes the inner array from index 0, calls initInstanceWithArgs, puts `this` in slot 0, and then dispatches "init$body". The only fault is the method name. The IncrementalChange interface probably exposes `access$dispatch` without the leading underscore, though that still needs a look. Everything else at these call sites looks correct.

I could add a `_access$dispatch` alias to IncrementalChange. That would give the hook two names for the same thing, and every implementation would have to carry both. It is cleaner to rename the calls to `access$dispatch` and change nothing else. The signature strings, the descriptors such as "withDraw.(Ljava/lang/String;Ljava/lang/String;)Lrx/Observable;", the argument order and the casts all stay the same. The null branches are untouched.

The same rename is needed in MyDongTaiBean, including its class comment that names the method, and in ShowAdminManager, CurrencyManager, IndexHotListActivity$4 and any other class that still calls the underscored name. A project-wide search for `_access$dispatch` should come back empty afterwards. For a test, I would set $change to a stub that records each call. withDraw and getPresentRecord should then return the stub's value, and the stub should receive the exact signature string and an argument array that starts with `this`. Constructing a WithDrawManager should call "init$args" first and then "init$body", with the new instance in slot 0. With $change null, calls should still reach SourceFactory.